On the login screen, the login button comes back on as soon as a request is sent, not when it finishes. Users can tap it again and fire duplicate requests while one is still pending. The button should stay disabled until the request succeeds or fails.

In LoginPresenter, both the login call and the second call after it (the one that ends in navigateHome) queue a Retrofit request with enqueue, then call view.enableLoginButton() straight after. Since enqueue returns at once, the button is enabled while the request is still in flight. The existing comments already say this. Moving the enable into the callbacks puts it where the outcome is known. That means the login's wrong-credentials branch and its onFailure, plus the second call's error branch and its onFailure. On the success path that navigates home I leave the button disabled, because the screen is leaving. While in onFailure I also guard Log.e against a null t.getMessage() by concatenating with an empty string. A null message would probably make Log throw. HomePresenter gets the same fix for its Log.d calls.

There is one edge case. When login succeeds and control passes to LoginActivity, its check for an empty name or email shows a toast but never restores the UI. So that branch must also call hideProgress and enableLoginButton. A test should check that enableLoginButton is not called until a callback runs, and that it is called on each failure path.